The shared helper class the offer screens, adapters and invite screen rely on is called `t`, lives in package `h.y`, and every method on it is a single letter with overloads (`a`, `b`, `c`, `e`). Call sites like `t.a(textView)` versus `t.a(imageView, url)` give no hint whether a view is being hidden, an image loaded or a URL opened. This makes the offer detail observer and its neighbours hard to read and easy to get wrong. The helpers should live under a meaningful package and class name, with method names that say what each one does. Behaviour should stay exactly as it is.

Today OfferDetailObserver imports `h.y.t` and uses it throughout. On success it hides the no-data text. When a model is present, it hides the CTA, rating bar and loader, loads the banner and logo, and formats the amount. On failure it shows the no-data text and hides the loader. The only way to know what each call does is to open `t`. There, `c(View)` sets VISIBLE, `a(View)` sets GONE, `a(ImageView, String)` is a plain Glide load, `b(ImageView, String)` is a Glide load with the logo placeholder, and `c(String)` parses and formats an amount. `c` meaning "show" for a view but "format" for a string is exactly the kind of overload that invites mistakes.

The need is readability, not a bug. I'm moving the class to `app.utils.Utils` and giving each method a descriptive name. The view helpers become `show`, `hide` and `setVisible`. The image helpers become `loadImage` and `loadLogo`. The remaining methods become `formatAmount`, `getFormattedPrice`, `openUrl`, `getDeviceId`, `getIpAddress`, `getOsVersion` and `getDeviceModel`. I'm keeping it a static utility class rather than splitting it into Kotlin-style view extensions or injected services. Every caller already uses static calls, so a rename keeps each call site a one-token change and keeps the behaviour review trivial. The bodies of the methods stay exactly as they are.

The risk is in overload resolution. Because `a` and `c` are each overloaded on different parameter types, I have to map every call by its argument types, not by its name. `t.a(textView)` becomes `hide`. `t.a(imageView, banner)` becomes `loadImage`. `t.c(amount)` becomes `formatAmount`, while `t.c(textView8)` becomes `show`. Mixing those up would compile in some cases, for example `loadImage` versus `loadLogo`, and silently drop the logo placeholder. The observer's behaviour otherwise stays the same. A null model still hides only the no-data text, and a failure still leaves earlier content in place.

Other users of `t` have to move together. OfferAdapter uses it for `openUrl`, `loadLogo`, `formatAmount` and `hide`. InviteActivity uses it for `show` and `loadImage`. StepsAdapter uses it for `formatAmount`. The device helpers are probably used by request-building code that still needs a look. Any remaining `h.y.t` import will fail to compile, which helps catch stragglers. Comments that mention `t.c` should be updated as well.

A test should pin the mapping rather than the rename. `formatAmount("50")` gives "50", `formatAmount("12.5")` gives "12.5", and a non-numeric string gives null. Formatting uses US symbols regardless of locale. `show` and `hide` set VISIBLE and GONE, and `setVisible` toggles between the two. For the observer, a failure pair should leave tv_no_data visible and rl_loader gone. A success pair carrying a model should leave tv_no_data, tv_cta, rb_offer_rating and rl_loader all gone.